While waiting for a new native ad, the load timeout is measured from the last successful native ad, not from when the current load request went out. After a long gap since the last success, a fresh request is abandoned almost at once. The wait limit should be measured from the moment each load request is issued.

Right now, when getNativeAd polls and gets an empty ad while isNewAdLoading is true, it stops waiting if System.currentTimeMillis() - lastNativeSuccessMills is at least nativeLoadMaxMills * 1000, or if lastNativeShowTimes has reached nativeShowMaxTimes. lastNativeSuccessMills marks the last success, not the start of this request. If the app sits idle for a while and then calls makeAdRequest, the elapsed time already exceeds the limit. The first empty poll then clears isNewAdLoading, and the new request never gets its full window.

I'll add a private nativeLoadStartMills and set it right after atNative.makeAdRequest(), where isNewAdLoading is set. That way both always mark the same request. The timeout check will use that field instead of lastNativeSuccessMills. I'm leaving lastNativeSuccessMills alone, since it probably still feeds other logic and the counter reset. The show-count limit stays as it is. A test should issue a request long after the last success, confirm an empty poll just after it keeps waiting, and confirm one past nativeLoadMaxMills from the request stops waiting.